The test for the home job bar and track history mixes two flows: opening an on-the-way job and then opening a completed one, with two clicks on the same bar. I want it to cover only the completed-job path, and to check the bar's wording precisely.

Right now the test takes a "priority" job, refreshes home with pause/resume, and waits until `job_status` is visible and contains "priority". It clicks and expects `CompanyDriverOnWayActivity` with the jobId and a "TYE" extra. Then it moves the job through arrived, started and completed, refreshes again, waits for "completed", clicks a second time and expects `CompanyPaymentActivity` with the jobId in "data1". Clicking the same bar twice and checking `started(...)` twice in one test makes the second check depend on what the first click left behind. The "completed" wait is also loose, because it would pass on any text containing that word.

So I move the job to completed before the first refresh, click once, and keep the payment assertions. I rename the test to match. The wait should require "priority job (completed)", so the job type and status have to appear together in the bar. That matches the idleUntil condition I am adding. Dropping the on-the-way step leaves that flow unchecked by this test. I still need to see whether another test covers it.